When a feedback submission fails because of a network error or timeout, the user gets no message at all, so it looks as if nothing happened. Failures should produce a short notice. Also, a reply that arrives after the feedback screen is closed can still be delivered to the finished screen, and it should not be.

Right now the Volley ErrorListener on the feedback StringRequest has an empty onErrorResponse, so errors and timeouts never reach the user. I'll show a short Toast there using the existing R.string.search_networkexception string. I'm not routing it through the handler, because the listener already runs on the main thread. In onDestroy, mRequestQueue.cancelAll(this) only cancels requests tagged with this activity. This request is never tagged, so the cancel does nothing for it. Tagging it with FeedbackSetting.this fixes that.

Cancelling the request is not the whole story. The success listener posts a message to the handler, and a message already queued before onDestroy would still be handled. So I'll also call handler.removeMessages(1). I should check that the success path really sends what==1, and that OPEN_FLG, also 1, is unrelated. The retry policy stays as it is: 5000 ms with one retry, so a submit may be sent twice. A test should check that a timeout shows the toast, and that closing the activity mid-request leads to neither the toast nor the handler's success handling.